The premium features screen calls single-letter methods on the billing product details and on Firebase Analytics. Their meaning is unclear, and they probably don't match the libraries' public API. The screen should show the product's price and log the "premium_screen_show" event through the documented calls.

In PremiumFeaturesActivity, showSkuDetails builds the price label from skuDetails.a(), then appends "/" and the price string resource. Setup logs "premium_screen_show" through FirebaseAnalytics.getInstance(this).a(...). It is unclear what a() returns in either place. The build probably breaks or binds to the wrong method, so the label may not carry the formatted price. The fix is to call SkuDetails.getPrice() and FirebaseAnalytics.logEvent(name, params), keeping the event name and the null bundle.

The rest of the flow stays as it is: the suffix, hiding the progress bar, enabling the buy button, and the connect call through AdsHub. BillingActivity declares showSkuDetails as an abstract method taking a SkuDetails, so the override signature doesn't change. Other screens may use the same unclear calls and still need a look. A test should check that the price text equals the SKU's getPrice() value followed by "/" and the resource, and that the buy button becomes enabled.